The guess activities (practice, free guess and timed exam) use names that mislead anyone reading them. The Handler field is called `handle`. The method `correctAnswer()` has nothing to do with correctness: it disables the options and schedules the next question after a delay. In the practice screen it is even triggered by the next-page button rather than by a correct pick. `overCreate()` actually saves the exam record and closes the screen. The exam's per-exam question cap is named as if it were a daily limit. These names should describe what the code does, and behaviour should stay the same.

In the practice activity, `correctAnswer()` disables the option buttons through `setButtonEnable(false)` and posts a Runnable on `handle` that calls `next()`. Its only caller is the "clicked next page" branch. A reader who sees the call site naturally assumes it runs on a right answer, and it doesn't. `overCreate()` is the confirm callback of the exit dialog. It builds an `ExamEntity` with the time and the wrong count, inserts it, and then finishes, so that name says nothing useful either. I'll rename them to `nextAfterDelay()` and `saveRecordAndFinish()`, and rename `handle` to `handler`. In the sibling `GuessActivity` and `GuessExamActivity` the same method and field get the same names, so all three screens read alike. In the exam screen, `MAX_QUESTIONS_PER_DAY` becomes `MAX_QUESTIONS_PER_EXAM`. The class comment already says it draws that many questions per exam and ends when that many answers are given, so the class comment's reference to the constant needs updating too.

I'm choosing straight renames over restructuring. For example, I could drop the `removeMessages(0)` calls, because the comment in `next()` already notes that nothing posts message 0. That would be a behaviour question, though, and it is outside this cleanup. So those calls keep their current meaning under the new field name, and the comment that mentions `correctAnswer` is reworded to point at `nextAfterDelay`. `onDestroy` keeps both `removeMessages(0)` and `removeCallbacksAndMessages(null)`, so a pending `next()` is still cleared when the screen goes away.

All the names are private members or a private constant, so the compiler will catch any reference I miss inside each class. Other activities may still use the old names, and I still need to check the remaining files that change alongside these. No test needs new behaviour. A check should confirm the delayed advance still happens after the next-page click. It should also confirm that confirming exit still saves one record and closes the screen, and that the exam still ends at the smaller of the cap and the list size.